The barcode lookup passes a raw ArrayList type argument to the catalog search completion listener, and this no longer fits the generic signatures used across the codebase. The lookup should give the listener its proper element type, sale items, so the project compiles cleanly again.

In barcodeScanned, BarcodeLookupService casts catalogRepository to CatalogRepository and calls searchAll, passing an anonymous SDKUtilities.TaggedCompletionListener typed on the raw ArrayList. This is part of a broader cleanup of generics and overrides. Other classes are also being brought into line: onStart and onStop become public in NetworkResponderListFragment, and SearchAdapter casts its argument to Collection<? extends T> before addAll and setAll. The searchAll signature probably expects a listener over ArrayList<ISaleItem>, which is why the raw type stops fitting, though I still need to check that against CatalogRepository.

The smallest fix is to parameterise the listener as ArrayList<ISaleItem>. Changing searchAll to accept a wildcard would ripple further into the repository. I keep onSearchResults taking a raw ArrayList for now. I still need to confirm it overrides the right method and that ISaleItem is imported. Runtime behaviour should not change. A test should scan a barcode and confirm that results arrive and the progress spinner turns off on both the result path and the error path.